The version checks in DoActionUtils compare Build.VERSION.SDK_INT against bare numbers such as 24, 9 and 8. A reader has to remember which Android release each number means, and the same pattern shows up elsewhere in the app. I want these checks to name the Android version they gate instead. The FileProvider share paths should check against Nougat. The app-details settings intents should check against Gingerbread and Froyo. Behaviour must stay exactly the same, so this only makes the intent readable and easier to review with lint.

Right now DoActionUtils chooses between code paths with literal API levels. The two share methods build a file Uri with Uri.fromFile and replace it with a FileProvider.getUriForFile Uri when SDK_INT is at least 24. The two methods that open the app-details settings screen check SDK_INT at least 9 for ACTION_APPLICATION_DETAILS_SETTINGS, with an else-if on SDK_INT at most 8 that falls back to the old InstalledAppDetails class with ACTION_VIEW. None of this is wrong. The numbers are just opaque.

I will use the matching Build.VERSION_CODES constants: N for 24, GINGERBREAD for 9 and FROYO for 8. These are compile-time int constants with those same values, so every comparison keeps its operator and its result. The existing comment says every supported SDK is at least 9 and only the first branch really runs, and that stays true. I considered deleting the dead FROYO fallback or folding the else-if into a plain else. That would change structure rather than readability, and it widens the review, so I am leaving both branches and their order as they are.

The same cleanup belongs in the related spots outside this file. MyApp's settingTool icon tint checks against 8 and becomes FROYO. NoteFragment_Detail's image share checks against 24 and becomes N. While I am in that fragment, I will also replace its showSoftInput(editText, 1) with InputMethodManager.SHOW_IMPLICIT, which has the value 1, in the same spirit. Other literal SDK comparisons in the project probably exist and still need a grep.

There is no behavioural edge case to handle, since the constants equal the old literals. The >= and <= directions must be copied exactly, so the boundary devices land in the same branch. A focused test is hard for static version gates. The key check is that on API 24 and above the share intent carries a content Uri from the ".fileprovider" authority, and below 24 it carries a file Uri. On any supported device, the settings intent should use ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri for the given package name.